The camera-menu test in the main scanner fragment tests depends on timing. With no tag seen, the sniper tooltip appears 10 s after the page opens, which can land anywhere in the sequence of menu clicks and cover checks. The test should run the same way every time, whatever the clock does.

Today cameraMenuActsOnTheCameraAndTheCover opens the page and clicks through the settings menu and the cover's clear button. Some steps idle until the cover's WebView loads "javascript:closeAll();". Only near the end does it wait for the sniper tooltip (latestPopupWindow showing) before clicking into sniper mode. The tooltip is timed from page open, not from that wait. So the idling in earlier steps can push the clock past the delay and pop the tooltip in the middle of the menu checks. Since the menu's buttons close the tooltip, whether a given click meets an open tooltip probably depends on where that moment falls.

I'll move the wait to right after open(). The tooltip then always shows first, and every later click runs from the same state. The final step keeps its two clicks and the check that SniperImagePickerActivity starts, with its comment trimmed to just that. I'm not dropping the wait, because then the popup's timing would still be left to chance. The test should pin down that the tooltip shows on its own, and that menu and sniper behave the same once it is up.